The login task constructors and the result listener use vague boolean names like `flag` and `tag`. A reader has to study the Javadoc or the constructor body to learn what each argument controls, and that makes callers easy to get wrong. The parameter names should state their meaning directly, with no change in behavior.

Today the `AbstractLoginTask` constructor takes two booleans named `flag` and `tag`. The Javadoc has to explain that `flag` becomes `hasCredentials` and that `tag` only decides whether a `LoadingDialog` is attached. `ResultListener.onSuccess` also has a bare `boolean flag`. `GuestLoginTask` passes its own `flag` through as the progress argument. That means the same word stands for different things across classes. I'll rename the parameters to `hasCredentials` and `showProgress`, and the listener's third argument to `switched`. I'll trim the doc comments to match. Renaming is enough here. Switching to an enum or a builder would be overkill for two booleans and would force every caller to change.

The related sites need the same names. The `GuestLoginTask` constructors should use `showProgress`, and the anonymous listener in `SwitchCallback` should use `switched`. While I'm nearby, `success` in `AccountLoginTask` is a misleading name for the stored record, so it becomes `current`. Every rename is to a parameter or local, so no call site or behavior changes. Compiling and running the existing tests is the only check needed.